Push messages are never handled because the messaging service compares the sender against the literal placeholder "YOUR_FCM_SENDER_ID" rather than the app's real FCM sender id. Messages from our own sender should be recognised, with case still ignored, so that notifications and the in-app broadcast actually fire.

Right now onMessageReceived in MyFirebaseMessagingService reads the message's from value and, when it is not null, compares it with equalsIgnoreCase against the string "YOUR_FCM_SENDER_ID". No real sender matches that placeholder, so the branch that checks the data payload, sends the in-app broadcast and builds the notification never runs. I could put a hard-coded id in that spot, but then it would have to be kept in line with the Firebase configuration. I would rather read the sender id from FirebaseApp.getInstance().getOptions().getGcmSenderId(), which always matches the project the app is registered with.

The null check on from stays as it is, and I keep the case-insensitive match. getGcmSenderId can probably return null if the options lack it, and equalsIgnoreCase(null) just returns false, so that case is harmless. FirebaseApp should already be initialised by the time the service runs. Since the call sits inside the existing try, an exception there is caught. A test should show that a message from the configured sender id, in any case, reaches the broadcast and notification path, and that a message from any other sender does not.